The list adapters in the app, the coupon adapter among them, name their position parameter `i` in `getItem`, `getItemId` and `getView`. Some also name their view holder `viewhelper`. These names say nothing about what they hold, which makes the binding code harder to read and review. The parameters should describe the row position they carry, and the naming should match across adapters. What each adapter displays and how it behaves must stay exactly the same.

In `CouponAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`, which is the adapter position. `getView` uses it several times to look up the row's map in `data`, reading "conditions", "cutprice", "endtime" and "used". I rename the parameter to `position` in all three methods and change every `data.get(i)` to `data.get(position)`. The holder here is already called `holder`, so nothing else in this file changes. The other adapters get the same treatment. `GoodListAdapter` only needs the parameter rename. `ComplainTypeAdapter` and `ComplainPictureAdapter` also rename `viewhelper` to `holder`. In the complain adapters, the listeners that capture the index are constructed with `position` instead of `i`.

This is a pure rename, so the logic stays as it is. The endtime split on a space and the "-" to "." replacement keep their behaviour. So do the empty-date branch that clears the expiry text and the "1".equals check on "used". I need to be sure each `i` inside these methods is the parameter and not some other local, so that no reference is left out or captured by mistake. A compile catches a missed one. No new tests are needed. Existing behaviour checks should still pass: coupon expiry formatting, the used label, and the listeners that bind to the current row.